The little-teacher test in LiveRoomToolsTest seeds a classmate's answer photo by sending its own raw HTTP PUT to the backend's file store. That store-a-picture step probably exists elsewhere in the live-room tests too, so the upload logic is duplicated. The test should seed the picture through the same shared helper the other live-room tests use. Each test should still build the 1280x960 JPEG content itself, and the test's behaviour should stay the same.

Right now putClassmatesPhoto encodes a blank 1280x960 RGB BufferedImage as JPEG with ImageIO. It then opens an HttpURLConnection to PersonManagerTest.backendUrl() plus "/file/" plus the key, PUTs the bytes, and asserts a 200 response. The photo-making half belongs to this test. The upload half is general plumbing that LiveRoomInteractionsTest likely needs as well. This test already calls LiveRoomInteractionsTest.push for its backend pushes, so the upload belongs beside push there, as a static storePicture(key, bytes). I'll add that helper in LiveRoomInteractionsTest; it probably needs the same PUT and the same 200 check so a failed seed still fails loudly. I should also check whether that class already has its own upload code that this could replace.

Here I'll turn putClassmatesPhoto into classmatesPhoto(), which just returns the JPEG bytes. The test then calls LiveRoomInteractionsTest.storePicture("xuntang/81/1002.jpg", classmatesPhoto()). An alternative would be to pass a width and height into the shared helper and let it build the image. I'd rather keep the image choice here, because the size larger than the screen is what this test depends on, and other callers may want other content. The key stays "xuntang/81/1002.jpg", and the rest of the flow stays as it is: the push for round 81, the SmallTeacherReceiveDialog, and the scrawl-layout visibility check. The test itself should still pin down that the marking dialog opens with layout_scrawl VISIBLE once the stored picture loads.